On the network info screen, each SIM tab is meant to show that SIM's signal strength in dBm. Today both SIM tabs end up with the same reading. The list of cells that the per-subscription telephony manager returns covers the whole phone, not just that SIM. So the first registered cell wins for every SIM. The second SIM's tab shows the first SIM's signal. Each tab should show its own SIM's dBm, taking the cell that matches its slot, the way the Start screen already does. This matters because people compare the two SIMs side by side.

Right now SimDetails builds each SIM's values by calling createForSubscriptionId and then looping over sim_manager.getAllCellInfo(). The first registered cell that is WCDMA, GSM or LTE supplies values[5] as "<dBm> dBm". The old comment says "the first registered cell this SIM reports". That assumes the list is scoped to the subscription, but it is the phone's whole list. Every slot therefore starts from the same first registered cell, and both SIM tabs show the same dBm.

The fix is to look only at the cell at index slot, the same convention the Start screen follows according to my understanding of it. I can keep the existing loop and its isRegistered check and type tests, and just iterate over subList(slot, slot + 1). That keeps the change small and leaves the dBm formatting alone. It also means an unregistered or unsupported cell at that index gives no value, rather than falling through to another SIM's cell. I could search for a cell whose identity matches the subscription's MCC/MNC instead. The app already relies on ordering elsewhere, though, and matching identities is messier across cell types.

subList throws if the list has fewer than slot + 1 entries. The other thing to check is what the surrounding code does when getAllCellInfo() returns null. I should look at whether callers already guard against both of these, because a short list is plausible on some devices. The index-equals-slot assumption is only a convention, so the comment should say so.

The test should pin this down with distinct values per SIM. I'll set a phone-wide list on the shadow TelephonyManager: first a registered LTE cell with RSRP -97, then a registered GSM cell with RSSI -87. Then I'll assert "Signal Strength : -97 dBm" on the SIM 1 tab and "Signal Strength : -87 dBm" after tapping btn_sim2. Both subscriptions map to the same telephony manager, so the test actually exercises the whole-phone list. The old first-cell logic would show -97 on both tabs.